The exercises presenter, like several sibling presenters, names its subscribe-lambda parameter `HttpRes`. That reads like a type name and makes the callbacks confusing. The submit-success branch also casts the response payload to `SubmitBean` by hand just to read `user_exam_id`, and its import exists only for that cast. I'd like these callbacks cleaned up to use normal lower-camel parameter names and to read the payload through its declared type, without casts. Behaviour must not change: the same toasts, loading handling and view calls. The goal is readability, and letting the compiler catch a payload type mismatch instead of a runtime cast.

Both subscribe callbacks in `ExercisesPresenter` take a parameter called `HttpRes`. Each one hides loading, shows `getReturnDesc()` when `getReturnCode()` is not 0, and otherwise passes the payload on. The fetch path hands `getReturnData()` straight to `showExercises`. The submit path casts it with `(SubmitBean)` and passes only `user_exam_id` to `showSubmitResult`. The capitalised name is probably just a naming slip, but it looks like a class reference. The cast is a leftover that hides the payload type from the compiler. The same pattern appears in the register, analysis and fault presenters, and register has a matching `LoginBean` cast, so I'll rename the parameter to `httpRes` in all of them for consistency.

Dropping the cast only compiles if the observable reaching `subscribe` is already typed with `SubmitBean` as its payload. I still need to check the model and contract method behind the submit call. If it returns a raw or loosely typed response, the type has to be tightened there rather than keeping the cast. Once the cast is gone, the `SubmitBean` import is unused and goes too. At run time nothing changes. A null payload on success would still throw on the field access, as it does today. A wrong payload type now becomes a compile error instead of a `ClassCastException`.

A rename-only approach that keeps the cast would be smaller, but the explicit cast is the part that actually weakens type checking, so I'm removing it as well. A test should pin down three things. A zero return code calls `showSubmitResult` with the payload's `user_exam_id`. A non-zero code shows the server description and does not call `showSubmitResult`. `hideLoading` runs on both branches before anything else.